The ledger summary code and the rest of the data layer use type names that do not match what the types hold. Category records are typed as `AccountSnapshot`, and ordinary ledger transactions are typed as `RecurringEntry`. So a list of categories reads as a list of account snapshots, and every transaction looks recurring. This makes the summary, report and editing code hard to read and easy to misuse. It also makes mix-ups between accounts and categories more likely. I want these records named for what they are, everywhere they are used, with no change in behaviour.

The summary lambda takes the loaded data and builds several things from it. It maps accounts by id, and it maps categories by id into a `LinkedHashMap` presized from `MapsKt.mapCapacity` with a floor of 16. It turns each transaction into a `TransactionRow`. It sums income and expense over INCOME and EXPENSE entries only, computes per-month totals, and splits categories into income and expense lists by `CategoryType`. The logic is sound. The problem is the vocabulary: `d.categories` is a `List<AccountSnapshot>` and `d.transactions` is a `List<RecurringEntry>`. The code sits right next to `List<Account> accounts`, so a reader naturally asks whether "snapshot" is another kind of account.

The cause is that the entity types carry names unrelated to their contents. The category type has `name`, `type`, `icon`, `color`/`colorArgb`, a sort order and a timestamp; the repository builds one when creating a category. The transaction type has `type`, `amount`, `baseAmount`, `currency`, `accountId`, `toAccountId`, `categoryId`, `epochDay` and `month`. The view model's save path even distinguishes a transaction created "from a recurring entry", so the current name probably collides with a real concept. I want to rename the category type to `CategoryEntity` and the transaction type to `TransactionEntity`.

I could leave the types alone and rename only the local variables, or add comments. That would leave every signature still lying: `deleteCategory(AccountSnapshot)`, `processTransfer(RecurringEntry)`, the `List<AccountSnapshot>` fields of `TransactionUiState`, and the casts in `ReportSource`. A type alias would also keep the old names alive and searchable. A full rename of the types is the only fix that makes the names honest at every use site.

The same confusion reaches other types. The period argument to `observeTransactions` and `transactionsByFilter` is typed `Preferences`, but it holds a year and an optional month. I'll rename it to `SpendingPeriod`. The repository's numbered database block `SyncBlock` does not sync anything, so I'll rename it to `DatabaseTask`. In this file, only the entity types change. Every field access stays the same: `id`, `type`, `categoryId`, `accountId`, `amount`, `month`. So the map sizing, the switch on `entry.type`, the filters and the sums are untouched.

Everything that names these types has to follow. That includes the repository, `TransactionViewModel` and its UI state, and `ReportSource`. It probably also includes the DAOs, the Room database declaration and any converters, which still need a look. I must make sure the persisted table names don't change just because the class names do. For example, the flow still observes the "transactions" table. If an entity's table name is derived from its class name, renaming it would silently need a migration, so I'll check for explicit table names.

Tests should pin down that behaviour did not move:
- Incomes of 1500 and 250 still total 1750.
- Transfers still appear as rows but add to neither income nor expense.
- For a non-transfer entry, an unknown account gives an empty name.
- A null or unknown `categoryId` still gives a null category name, the "other" group and the fallback colour.
- Categories of any `CategoryType` other than INCOME or EXPENSE still appear in neither list.
- Monthly totals group by `entry.month`.

A build of the whole project is the main check that no reference was missed.